Every caller of the shared array helpers (ensureCapacity, resize, copyOfRange, removeNull in ObjectArrayUtils) has to cast the result back to its own array type, for example TimeSeriesInfo[], FewsTimeSeriesHeader[], TaskRunDescriptor[], ModuleInstanceRunDescriptor[] or Long[]. This happens in many places across the code base. The casts are noise, and the compiler cannot catch a wrong one, so a mistake only shows up at runtime as a ClassCastException. These helpers should return the same array type they are given, so callers can use the result directly with no cast. Runtime behaviour must not change.

In this class, every call to ObjectArrayUtils is wrapped in an explicit array cast. This covers the import-run truncation that uses copyOfRange, the growing and trimming of the TimeSeriesInfo result array, the FewsTimeSeriesHeader buffers, the removeNull over freshly built headers, the Long[] trim on forecast search count, and the ModuleInstanceRunDescriptor trims. The casts imply that the helpers return Object[] or a similarly erased type. The callers only work because the helpers build the new array with the runtime component type of the input. If that were not true, the casts would already fail today.

The real need is at the helper's signature. If ensureCapacity, resize, copyOfRange and removeNull are declared generically, taking a T[] and returning a T[], the compiler infers the type at each call site and every cast becomes redundant. I do not want to swap the helpers for java.util.Arrays.copyOf at each site. Removing nulls and growing only when needed would then have to be reimplemented inline, and this class and many others depend on these helpers in a consistent way. Keeping the helpers and tightening their types is the smaller and more uniform change.

Once the helpers are generic, I remove the casts here and in every other caller that uses them. That includes ModuleInstanceRunDescriptors, ImportAmalgamate, InternalIds, ExternalIds, ModuleInstanceUtils, LocationUtils, TimeSeriesLocations, ArchiveMetaData, TimeSeriesBlobs and WarmStatesIndex. WarmStatesIndex uses the resize overload that takes a target array instead of a length, so that overload needs the same generic treatment. Casts that are left in place would still compile, just redundantly, so a grep for the cast pattern next to ObjectArrayUtils is the way to catch the rest. I still need to check whether any caller passes an array whose static type differs from what it assigns the result to. In that case inference could give a wider type and the assignment would stop compiling. The compiler will point those out.

The edge cases are mostly about keeping runtime behaviour identical. The generic version must still create the result from the input array's actual component type, not from an inferred T. With erasure, T alone cannot build a typed array, and a plain Object[] would blow up at the now-implicit cast the compiler inserts. Resizing to zero, which happens when p or j stays 0, must still yield an empty array of the right type. The same holds for removeNull when every element is null, which can happen when all header creations return null. Resizing to the same length, ensureCapacity when capacity is already enough, and copyOfRange with bounds matching the whole array should behave as before. The Long[] trim feeding LongArrayUtils.unbox is a boxed case and needs no special handling.

Nothing about the control flow in this class changes. The early return that leaves remaining import runs for a later amalgamate call, the null filtering of headers, and the sorting and truncation of module instance runs all keep their logic. Only the type expressions change. I will keep the call sites otherwise untouched so the change is easy to review as purely type-level.

Tests should pin down the helper contract. For each of ensureCapacity, both resize overloads, copyOfRange and removeNull, passing a concrete subtype array such as TimeSeriesInfo[] or String[] must return an array whose getClass equals the input's. That should hold when shrinking, when growing, at length zero, and when removeNull strips every element. Contents and order of the retained elements should also be checked. A compile-level check is implicit, since the callers assigning without casts must build.